When a select uses joins and its where condition names a column without a table, the database rejects the query as ambiguous if a joined table has a column of the same name. HostID is a common case. Such selects fail even though the caller plainly means the main table's column. Unqualified columns that belong to the main table should resolve to the main table when joins are in use. Callers' conditions must not be altered.

Right now the select builder turns criteria.getWhere() straight into SQL with whereToSQLStatement, whether or not joins are in use. A leaf condition with no table emits only the bare column name. Once a joined table also has that column, as HostID often is, the SQL is ambiguous. So when usingJoins is true and the where is non-null, I will rewrite the condition before rendering it. Any leaf whose column matches one of the main table's columns, compared case-insensitively, gets tableName as its table. I'm doing this at render time instead of asking every caller to qualify columns, because callers build Where objects without knowing whether joins will be added. Mutating the caller's Where would be wrong, since criteria are often reused. I'll recurse through CONNECTOR nodes and clone only what changes, returning the same node when nothing below it changed. That needs package-private setWhere1 and setWhere2 on Where.

I leave several leaves alone: those that already name a table, those with no column, and those with an sqlExpression, because I can't safely rewrite raw SQL. Null where, tableName or columns also pass through unchanged. A column that isn't in the main table stays bare, since it may legitimately belong to a joined table. Tests should cover several cases. A nested AND/OR with one main-table column should qualify only that leaf, and the original tree should stay unchanged. An already-qualified leaf, an expression leaf and a non-main column should all stay as they are. When nothing matches, the same instance should come back.